The list-trimming continuation in the gallery package rethrows a failed resumption through a helper in the app's logging/UI module. The other coroutine bodies already use the shared result check. This one should match them, so gallery code no longer depends on that logging helper.

Right now `ListTrimContinuation.r` imports `app.log.UiHelpersKt` only to call `throwIfFailure(result)` before it reads `items` and `limit`. It also types the suspension marker as `J1.a`. `ValidityCheckCoroutine` already calls `s2.l_2.O` on its incoming result, though it still types the marker as `J1.a`. `DismissOnChangeEffect` is being moved to the same form. The simplest consistent fix is to call `s2.l_2.O(result)` in the same place and declare the local as `Object`, then drop the import. That is better than keeping a wrapper in `app.log` that only forwards to the same check, and it leaves the module free to change without touching gallery code. I expect `s2.l_2.O` to rethrow a failure just as the old helper did, but that is worth a quick look.

Order matters. The failure check must still run before any list access, so a failed resumption never reaches the trimming branch. The trimming itself stays as it is, where lists no longer than `limit` come back unchanged. Other classes that still import `UiHelpersKt` probably need the same treatment. A test should pin down two things: a failure result is rethrown, and lists at or under the limit are returned as they are.